PagedEntitySelections no longer lines up with the shared GraphQL type holders and selection helpers that its sibling selection classes use. It reaches the count scalar, the connection object type and the four-member union type through accessors that differ from the ones those classes use. It also builds its final argument-bearing union field through a different helper. The class should use the same accessors and helper as PagedItemSelections and the other selection classes, and still produce exactly the same compiled selection tree, so the data layer builds cleanly and queries keep their current shape.

Right now the static initializer of PagedEntitySelections builds the item fragment, a not-null count field and an open connection builder. It then builds a union field whose single argument is bound to a variable. The count type comes from CustomScalarTypeHolderAlt.scalarProvider.getCustomScalarType(), the connection type from ObjectTypeHolderConnection.Companion.getType(), and the union type from FourMemberUnionType2.companion.getType(). The published list comes from a fully qualified call to ArgumentFieldSelectionsWrapper.withArgumentAndSelections. The holders and the helper are being unified across the selections package, and PagedItemSelections gets the same treatment. These old access paths probably stop resolving once that happens, so this class has to follow.

I switch the count scalar to CustomScalarTypeHolderAlt.Companion.getCustomScalarType(), the connection type to the static ObjectTypeHolderConnection.type, and the union type to FourMemberUnionType2.Companion.get(). I import FieldArgumentSelections and call its withArgumentAndSelections with the same three inputs: the CompiledArgument (name, variable, false), the unbuilt union builder, and the union-level selections. I could keep the fully qualified style the file already uses for CollectionSelections, but an import matches how the sibling classes now refer to the helper. I also keep the same edits textually parallel to PagedItemSelections, so the two classes are easy to compare.

None of this should change behaviour. The field names still come from the same lookup calls and indices (1927, 15872, 15884, 3734), and the argument keeps its false flag. The builder still goes in unbuilt, so the helper decides when to build it. I need to check that FieldArgumentSelections.withArgumentAndSelections has the same parameter order and semantics as the old wrapper, and that the three new accessors return the same type instances as the old ones, not fresh or differently configured objects. Other selection classes, such as TitleConnectionSelections and PagedListSelections, get the same treatment.

A test should build PagedEntitySelections.selections and compare it with the tree it produced before. It should check the union field's name, its type identity, its single argument (name, variable binding, flag), the nested connection and count fields, and the not-null wrapping of the count scalar.